In the gallery grid adapter, the method that shows an uploaded movie takes an image view parameter named as if it were an audio clip icon, although it is the movie clip indicator. Rename it so the signature says what it is. Behaviour stays the same.

In showUploadedMovie, the fourth parameter is called audioClipImageView. The method only runs its logic when mIsMovieUploaded is true and position is 0. It collects the shared movies, hides that view, shows the tick, and then uses the first movie's thumbnail as the frame background. The method deals only with movies, so the name "audio" misleads anyone reading the code. The view is the clip indicator for the movie cell, and hiding it next to the tick makes more sense once it is called movieClipImageView.

This is a rename of a parameter only. It does not change the signature's types or its order, so callers still pass the same argument and need no edits. The single use inside the method, the setVisibility(View.GONE) call, switches to the new name. Nothing else in the method's behaviour changes, including how an empty list fails on get(0). No new test is needed beyond the existing build passing.